In the builder of SwyxServiceComponent, the field holding the LoginModule is named callModule. Anyone reading the builder is led to think it deals with calls. The field should carry a name that matches its type, so the wiring reads plainly and is easier to maintain.

The Builder holds a private field of type LoginModule that is named callModule. In build(), that field is defaulted to a new LoginModule when it is null, and it is then passed as the second argument to the SwyxServiceComponent constructor, between serviceModule and repositoryModule. The name appears to be a leftover, since nothing about the field concerns calls. A reader tracing which module feeds which constructor slot could easily be misled. The other fields, serviceModule and repositoryModule, already follow the pattern of being named after their module type.

I rename the field to loginModule. I update every use inside build() to match: the null check, the default assignment, and the constructor argument. The field is private, so the rename stays inside SwyxServiceComponent. Behaviour does not change, because argument order and defaulting are untouched. I still need to check whether a public setter on the Builder refers to callModule. Any setter body that assigns the field must use the new name too, or compilation breaks. Compiling is enough to verify the change. A test would only need to confirm that a built component still gets a default LoginModule when none is supplied.